Source entries that the API sends as objects sometimes carry JSON null in their label, title, name or url fields. Today such an entry shows the literal word "null" as its label instead of falling back to the next field, or to "Source". A null url also comes back as the text "null", so the source looks like it has a link when it has none. JSON null should count as absent in both places, as already happens for the date.

In the object branch of extractSourcePair, the label is taken from the first of label, title, name and url that is a JsonPrimitive, falling back to "Source" only if none is. The url is taken from the url field the same way. JsonNull is itself a JsonPrimitive, and its content is the string "null". So a null label wins the fallback chain and shows as "null", and a null url comes back as a non-null "null" string. The date already avoids this by filtering out the text "null" after reading content. I don't want to copy that approach for label and url, because it would also discard a genuine string value "null". Using contentOrNull for the label chain and the url returns null only for JSON null, so the Elvis chain moves on to the next field and the url becomes absent. I'm leaving the date handling, the plain-string branch and the non-primitive fallback as they are.

Tests should cover these cases. A null label with a title present gives the title. All four fields null gives "Source". A null url yields a null url while the label still resolves. A null label with a real url gives the url text as the label. A quoted "null" string label is kept as is. A date is still appended in parentheses. Callers that treat a null url as "no link" probably need no change, but they are worth a look.